Calls to PoseidonRuntime.getRuntime().getService(...) in the software-update controller are wrapped in explicit casts to the requested class, SWFileReceiver here. The service lookup probably now returns the type asked for, which makes these casts redundant noise that compilers and IDEs flag. The software-update code should drop the unnecessary casts so it reads cleanly and warnings go away. Behaviour must not change: the same receiver is fetched, and listener removal, version comparison and restart after cancellation all work as before.

In SWUpdateController there are four places that fetch the SWFileReceiver service and cast the result, each time with the same class literal passed in. They are getSWVersion, the teardown path that removes the permanent connection-status listener and swVersionTransferListener, compareSWVersions, and fileSetTransferCancelled. Some are wrapped in extra parentheses and split across lines. Since getService is handed SWFileReceiver.class, it probably has a generic signature returning the requested type, so each cast is a no-op that only adds clutter and redundant-cast warnings. I still need to confirm that signature before relying on it.

The fix is to assign the result of getService straight to the SWFileReceiver local in all four places. I'll keep the existing line breaks and the null check in getSWVersion exactly as they are. I'm not adding a helper to wrap the lookup, because the calls are already short once the cast is gone and a wrapper would only hide the runtime access. The other paths call swFileReceiver and swReceiver without a null check. I'm leaving that as it is, since this cleanup is not meant to change runtime behaviour.

The same cleanup fits the sibling classes. SWUpdateStopper casts its receiver the same way. SWUpdateView casts a UserInterface lookup and two map reads, so those maps probably need checking for properly typed generics. No new test is really needed. The code must still compile without the casts, and the existing software-update flows should still behave the same.